Several node methods have names that hide what they do. The method that climbs the parent chain to the owning DocumentEditor reads like a plain field getter, and the call that sets a temporary suspend state and returns the previous one is easy to misread. Callers across the sheet, shape, floating-object and paragraph code should use clearer, consistent names. Behaviour must stay exactly the same.

In Sheet, getStartEdge and getEndEdge get the DocumentEditor from getEditor, but that call probably walks up to the root of the tree rather than reading a stored reference. The two copy-style getters wrap their work in setSuspended(true) and then pass the saved value back to setSuspended. The local holding that saved value is called visible, which is why a comment has to explain it. The same pair of calls shows up in FloatingObject.setWrapType, and getEditor shows up in ShapeNode2, BlockContainer2 and ParagraphNode. So the job is a pure rename: findRoot for the root lookup and setTracking for the suspend toggle. I am renaming the methods rather than adding wrappers around them, so that only one name exists for each.

Other names in nearby code are being cleaned up in the same pass: getParagraphAt, the node's data field, getStartPosition, cursorAt and getRuler. Every caller and every override has to move at the same time. getRuler is an @Override, so the base declaration and all subclasses need a look. The save-and-restore pattern must keep its order, with setTracking(true) first and the saved value restored before returning. I am leaving the local name visible as it is. A full build plus the existing undo and wrap-type tests should be enough to confirm that nothing changes in behaviour.